The weekly tasks contract types its Api method with an opaque RxJava type named `b0_2` from `io.reactivex`. This is unclear to readers and inconsistent with normal RxJava usage. The contract, and the other model and API contracts that share this naming, should declare the standard `Observable` type.

Right now `WeeklyTasksContract.Api.getWeeklyTasks` takes a `WeeklyTasksRequest` and is declared to return `b0_2<WeeklyTasksResult>`, imported from `io.reactivex`. The name tells nobody what the type is. The same type appears across many contracts: `GameListContract`, `ActivateContract`, `RankContract`, `ActionContract`, the `DataSource` and `PagedDataSource` interfaces, `ObservableProvider`, and `ReportApi`. Renaming it in only this file would break `WeeklyTaskApiImpl`, which overrides the method. So I am switching every signature in this family to `io.reactivex.Observable` at the same time, and the implementations with them.

Only the return type's name changes. The method name, the parameter and the generic argument stay the same. I am not adding a wrapper or adapter type, because that would only hide the confusion in another place. Still to check: anything that calls `UserApiRepo.get().requestWeeklyTasks`, and any presenters that subscribe to these methods, since they probably refer to the old type name. A compile of the whole module is the real test here. A behavioural test can then confirm that `getWeeklyTasks` still emits the repository's result unchanged.